The int-taking constructors of the Java fragment wrappers give their parameter vague names, `x` in some classes and `handle` in others. That hides the fact that the value is the fragment's content layout id. Name the parameter consistently and meaningfully across these fragments so the wrappers read clearly, with no change in behaviour.

In ItemTemplateDetailChildFragment, the one-int constructor takes a parameter called `x`. It passes the value to `super` and then, when `getClass()` is exactly this class, hands it to `TypeManager.Activate` under the managed signature "System.Int32, mscorlib". The SaleVoucher and ReceivedOrder wrappers behave the same way but call the parameter `handle`. That name suggests a native or JNI handle, not a layout resource id. For an int passed to a fragment base constructor, "content layout id" is probably the intended meaning. I want a single, accurate name everywhere.

This is a rename only. I change the parameter in the signature, in the `super` call, and in the argument array for `Activate`. I leave the type-name strings, the signature string and the exact-class guard alone, because any change there would alter which managed constructor gets activated. I apply the same rename to the other ItemTemplate and SaleVoucher/ReceivedOrder wrappers, and to any remaining ones, so that no `x` or `handle` is left. Since behaviour stays the same, a check only needs to show that the wrappers still compile and that building a fragment with a layout id still reaches the managed one-integer constructor.